The batch writer needs to insert EPG programs in bulk inside a single transaction. To do that it must reach the program DAO's database and its insert-or-replace adapter. Today it cannot reach either under the names it uses, so bulk program writes can't be wired up the same way as the channel path.

Today EpgProgramDaoImpl keeps the database in __db and the INSERT OR REPLACE adapter in __insertionAdapterOfProgram. The constructor sets both, and the adapter is already public. The batch writer's channel path casts to EpgChannelDaoImpl and calls channelDao.db to assert no suspending transaction and to begin one. I want the program path to follow the same pattern. That means the program DAO should also expose the database as db and the adapter as insertionAdapter.

I could rename the existing fields, but other code probably refers to __db and __insertionAdapterOfProgram, so I'd rather leave them alone. Instead I add two public final fields that alias the same objects. I assign them at the end of the constructor, after the adapter has been built, so neither alias can be null. The batch writer's program branch still needs a look to make sure it uses these names. A test should check that db is the RoomDatabase passed in and that insertionAdapter is the very same object as __insertionAdapterOfProgram.